Searching a group member's message history can misbehave. The shared session list is emptied on a background thread while the screen may still be reading it. Any error from the search is also left unhandled and can crash the app. Repeated searches should still replace the old results cleanly, and a failed search should not bring the app down.

Right now the map function passed to searchMsgDateByGroupMember clears sessionList before it converts the SearchMsgEntity results into Session objects. That function runs before RxUtils.schedulersTransformer(). So the clear probably happens on a worker thread, while the addAll in the subscriber probably runs on the main thread. The UI can be reading sessionList in between. On top of that, subscribe is given only an onNext consumer. Any exception from the data source or the mapping therefore goes to RxJava's default handler, which probably crashes the process.

I'll move the clear into the onNext consumer so that clear and addAll happen together on the same thread. A repeated search still replaces the list. An empty or null result now clears the list and adds nothing, which is the same net effect as before. I'll also add an error consumer that prints the stack trace. That keeps errors from crashing the app without changing how they are shown to the user. A test should check that a second search replaces the first results and that an error from the source does not crash.